When a file is downloaded, its name is just the last path segment of the URL. Query-driven links produce an empty name, and names without an extension produce odd files. Downloads and the rename dialog should offer the same name Android itself would choose, using the content type when one is known.

Right now getFileNameFromUrl parses the URL with Uri and returns getLastPathSegment, falling back to "". That means a URL with an empty path, or one whose file is picked by a query parameter, yields an empty name. A path segment without an extension stays extensionless even when downloadWithContentType knows the MIME type. Android already solves this in URLUtil.guessFileName, which handles the empty-path case with a default name and appends an extension derived from the MIME type. I would rather use that than grow my own heuristics around Uri, and it keeps our names consistent with what the system download flow produces. I pass null for the content disposition, since we have none at this point.

Because the method now takes the type, every caller has to change. downloadWithContentType passes its type. FragmentBrowser's rename dialog passes mimeType so the suggested name matches what will actually be saved. Other callers elsewhere still need a look. The Uri import goes away. A test should pin down that a URL with no last segment yields a non-empty name, and that an extensionless path plus a known type gains the matching extension.